The full-screen photo gallery that opens from a place's photos shows only the bare pictures. The database already stores a title and an author for each multimedia entry, but the gallery never shows them, so users cannot tell what a photo depicts or whom to credit. The gallery should show each photo with its title and author from the database. Photos should keep their order and the gallery should still open at the requested index. Any screen that builds its own gallery items should get the full multimedia record, not just the id.

Right now TreespotGalleryActivity reads the ids from the custom_ids extra and maps each one straight to a PhotoItem. createPhotoItem takes a bare Int and only builds a URL through UrlProvider.getItemPictureUrl at the default photo size. Nothing loads the multimedia rows, so PhotoItem never gets a title or an author. That is the whole cause. The gallery library seems to accept those two values next to the Photo, and we never pass them.

So I need to look up each id before building the items. MultimediaRepository.loadMultimedia returns a Single, so I'll run Observable.fromIterable over the ids and concatMapSingle into the repository. concatMapSingle keeps the pager order in line with the id order and with the INDEX extra; flatMap could reorder the results. Then toList, observe on the main thread, and call gallery.load once with the whole list. I create a new MultimediaRepository for each id instead of sharing one, because the repository's query builder keeps what each load adds to it. Reusing one would pile up conditions across calls. I keep the Disposable and dispose it in onDestroy so a late result does not reach a dead fragment. For now an error is simply rethrown, and that is acceptable only because these ids come from the same database.

createPhotoItem is open, so subclasses that override it have to move from Int to Multimedia. I still need to check where it is overridden across the project. The URL now comes from multimedia.id, which keeps the same photo size and the same offline-cache key that DownloadPhotosTask uses. The existing path that reuses a retained gallery fragment stays as it is, but gallery.load now runs later, once the data arrives, instead of right away. An empty id list gives an empty list and loads an empty gallery, same as before.

A Robolectric test should seed an item with two multimedia rows that have distinct authors. It should open the item's detail, tap the second photo in the photo pager, and check that the gallery opens at that index. Because loading is asynchronous, the test has to idle the main looper in a loop until the item appears. It should then assert that the visible page shows that photo's author and title, which pins down both the ordering and the new captions.